Our code reaches the SmartRefreshLayout library through short, meaningless names like `a.i`, `b.d`, `a_()` and `g()`. That makes refresh handling hard to read and fragile across library updates. Callers, including the view binding for the home-visit remark list, should use the library's real public API.

Right now the view binding for HomeVisitRemarkListActivity imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` to look up `R.id.refresh_layout`. That is the same opaque type that other screens use for the refresh layout and for the `a_()` callback parameter. Everywhere else I'm moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`, so this binding has to follow. Otherwise it keeps a dependency on the old name.

The binding change itself is small: swap the import and the class literal. But the cast in `findRequiredViewAsType` only works if the activity's `refreshLayout` field is also declared as `RefreshLayout`. That field declaration probably needs the same update in HomeVisitRemarkListActivity, and I still need to check it. A test or a manual launch of the activity should confirm the refresh view inflates and casts without a ClassCastException, and that pull-to-refresh still fires.